The share tests have two coverage gaps. The trailer (preview) page of the video screen is never checked, so nobody would notice if it shared the wrong title, link, mini-program path or cover. The WeChat callback tests only cover share results and ignore the sign-in answer, which has two outcomes. When the state matches the app's package, the auth code should reach the listener. When the state is unexpected, the answer should be reported as an auth failure. I want both covered so that a regression in either is caught.

The share test class already launches VideoInfoActivity_ for a clip, by videoId, and for an article. It checks what the sheet receives: title, url, miniPath and cover. The trailer variant, launched with type 3 and an articleId, is a separate branch in the page. It builds its own title ("我在看《…》预告片") and its own link through ShareLinks.getVideoPreviewUrl with an article id and a commentary id. Its mini path points at pages/preview instead of pages/detail. None of that is pinned down today. I am folding it into the existing page test rather than adding a new test, because the fixture data there already provides article 101 ("雾城疑案") with commentary 900101 and its cover colour. The test name gains "Trailer" to say so, and the class comment now lists J121, what each page shares.

For the expected url I call ShareLinks.getVideoPreviewUrl(101, 900101) rather than writing out a literal string. The builder is the contract, and the thing worth checking is that the page passes the right ids. The mini path is a plain literal, so I assert it exactly. For the cover I assert only the suffix, "34495e.png", in the same way the neighbouring assertions check theirs.

On the WeChat side, weChatAnswers today always builds a SendMessageToWX.Resp from an errCode and delivers it through MMessageActV2 to the entry activity. To send a SendAuth.Resp I split the helper. The errCode overload keeps its signature and delegates to a new overload that takes any BaseResp, so the existing share-answer tests stay untouched. Writing a second delivery path would have duplicated the Args setup.

The sign-in cases I want are these. A state of "x." followed by the package name is what our app sends. With that state, WXEntryActivity should post a WeixinEvent whose extras carry code "c1". An unrelated state such as "other" should post a WeixinEvent whose extras hold ex = "auth fail: other". The test depends on that exact text. If the entry activity phrases it differently, the assertion has to follow what the code does. I still need to look at WXEntryActivity to confirm the exact prefix check and which events it posts. The test class collects posted objects in `events`, so I read events.get(0) and events.get(1) in delivery order and cast each to WeixinEvent to check its extras.

Ordering matters inside that test. The auth checks run first, while `events` holds only what the two auth answers produced. The existing share flow comes next: it clears `events` after opening the sheet and tapping the WeChat text option, then sends errCode 0 and expects the "分享成功" toast and the results [0, 0]. Because the clear comes after the auth part, the two parts cannot disturb each other. I rename the test to cover both behaviours. The fully qualified WXEntryActivity reference in it becomes the imported name, along with the new imports for BaseResp, SendAuth and WeixinEvent.

What the tests pin down is this. The trailer page shares its own title, the preview url built from the article and commentary ids, the preview mini path, and the matching cover. WeChat sign-in forwards the code only when the state matches our package, and otherwise reports an auth failure that includes the state it received.